Saving results to the CSV needs one suspend entry point on the row-data container that writes a row off the main thread. Today callers have to drive the CSV writing coroutine themselves. Also, barcode-list form fields are not exported correctly: their scanned values should appear in the row, joined with ";". Without this, save jobs cannot write rows cleanly and barcode data is wrong.

At the moment RowDataContainer only builds label/value pairs in toRowDataPairs. The actual CSV writing lives in CsvWriteCoroutine, which callers such as SaveJob would otherwise have to construct and run themselves. That coroutine deletes the file under some condition, then writes the fixed leading columns followed by formCols. It treats an existing non-empty file as already having a header, and otherwise writes a header first. I am adding a suspend method that takes the file, the RowData and an overwrite flag, and runs CsvWriteCoroutine inside withContext(Dispatchers.IO). CsvWriteCoroutine is a SuspendLambda, not a Kotlin lambda literal, so passing it as the block needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress. The doc comment's wording of what overwrite means must be checked against the delete condition inside CsvWriteCoroutine before I trust it.

In toRowDataPairs, the list branch checks MultiValueFieldSettings and converts through Api28Adapter.toStringList. Barcode lists are the fields that actually carry list values, so I match BarcodeListFieldSettings instead and join the value as a List<*> with ";". A null value still gives "". A non-list value would now throw a ClassCastException, so I need to confirm what type the stored form value really has. Tests should cover three things: a barcode list such as ["a","b"] exporting as "a;b", a first write producing a header line, and a second write with extra form columns widening that header.